Every test that stands up a local HttpServer repeats the same few lines to send headers, write an optional body and close the exchange, and the copies have drifted. Some close the exchange and some don't. One shared way to answer a request would keep these stubs short and consistent.

In AppUpdateTest the stub server's handler sends headers with 200 or 503 and the body length, or -1 when there is no body. It then writes the body if there is one and closes the exchange by hand. LogoTest and WebPipTest have the same three lines with 404 as the failure code. PlaylistLoadTest, WebServerTest, EpgTest and LicenceGateTest instead close only the response stream through `use`. I'm putting a `reply` extension on HttpExchange in the shared test helper file. It takes the body and a status that defaults to 404 when the body is null and 200 otherwise, sends -1 as the length for a null body, and always closes.

Here I import it and pass the status explicitly, so a missing body still yields 503 and the update fallback keeps seeing a server error rather than a not-found. Once this is done, the test should still show that only the "/good/" mirror serves the apk. The other tests change the same way. LicenceGateTest keeps its 500 on "fail" by passing the status too.